The Waves configuration loader can only read a Turtle configuration from an HTTP location. A configuration given as a file or jar URL fails because the loader assumes an HTTP connection. Local and packaged Turtle configuration URLs should load too, with the format taken from the file extension when the response gives no usable Content-Type.

Today `RdfConfiguration.resolve` casts the result of `src.openConnection()` to `HttpURLConnection`. A file or jar URL yields a different connection type, so the cast fails before anything is read. Even without the cast, the parser format comes only from `Rio.getParserFormatForMIMEType(h.getContentType())`. A local URL probably carries no Content-Type that Rio recognises, so the format would be null. The cure is to work against plain `URLConnection`. Setting the Accept header is harmless there. When the MIME lookup gives nothing and the protocol is not http or https, I fall back to `Rio.getParserFormatForFileName` on the URL path. For HTTP I keep the rule that the Content-Type alone decides, so a server's answer is never second-guessed by the URL. If neither lookup succeeds, fmt stays null, and whatever consumes `SourceDesc` probably still needs a look for that case.

ConfigurationTest currently sets `CONFIGURATION_PROP` to a bare file path. It should pass `f.toURI().toString()` instead. That exercises the file-URL route end to end, with the `.ttl` suffix selecting the Turtle parser. The class comment should note that the Turtle source is given as a file URL.